Two end-to-end tests give weak or fragile signals. The retry-while-server-down test expects a refresh maximum of 120, which probably matches a built-in value, so it would pass even if the conf were never fetched after retrying. The in-stream test waits for a server-side impression for ad 201, which is an unreliable signal for the photo item. Both tests should check exactly what they claim.

In initFetchesTheAppConfRetryingWhileTheServerIsDown I stop the server, launch, wait for ADVSInitException, restart, and finally assert getRefreshMax() equals 120. If 120 is also the SDK's fallback, which it probably is, the assertion proves nothing about the retry. I set the fake server's refresh entry "Maximum" to 90 before stopping it and assert 90. Only a conf really served after the restart can produce that value. I still need to confirm that the fake server honours this map when it builds the /appconf response, because other parts of the harness may need changes for that.

In the in-stream test I currently await imps("201") == 1 && imps("202") == 1. I split this into two waits. For the photo item at adapter position 2, I wait until ImpTaskInfoCache contains that InstreamInfoModelImpl, which is the SDK's own record that an impression was taken. I then wait separately for imps("202") == 1. The later check, that a recycled view of the other format sends no second impression, stays the same and now relies on a cache state I know is set.